The search settings screen still uses the old names for the shared screen and menu API: the area origin, menu wrap and spacing options, selection and add calls, the command and key callbacks, and the canvas class that holds `nextState`. The other screens are moving to the unified naming. This one has to match, or it won't build. Worse, its callback overrides could silently stop being called, so the search button, back and exit would stop working. Behaviour must stay exactly as it is.

This screen lays out its results menu from `left` and `top`. It sets `wrapAround` and `cellSpacing` on the menu and picks the first item with `setSelection(0)`. It attaches the menu with `addItem` and reacts through `handleCommand` and `handleKeyEvent`. On key 98 it sets `nextState` to 5 through a `PlayerState` cast, and on key 99 it ends the game. The shared base classes, and the screens alongside this one, now use `x`/`y`, `select`, `add`, `onAction` and `handleKey`. The menu options are now `circular` and `itemGap`, and the cast target is `GameCanvasBase`.

The rename matters most for the overrides. With no override annotation, a method that keeps its old name still compiles if the base keeps it. It would just never be called, so the search button and the back/exit keys would quietly die. I rename both overrides and their super calls together so the base handling still runs first. The rest is a one-to-one substitution. The values stay: no wrap-around, a gap of 6, `rowLimit` of 8, the title at 25 and 10, and the menu offset 25 down and 25 shorter. I keep the command indices as they are: 0 and 1 for the two fields, 2 for search. The trailing "end of handleCommand" comment is now stale wording, and I should update it.

Other code that still casts to `PlayerState` or calls the old names probably needs the same pass. A test should open the screen and check the menu bounds and that item 0 is selected. It should fire command 2 and see the search run. It should press key 98 and see `nextState` become 5, and press key 99 and see the game end.